If a media load is cancelled while it is still waiting before handing the URL to the player, the shared "loaded" state can already name that URL even though the player has been emptied. Loading the same URL again then fails to actually play it. Re-running a cancelled load should always bring the player to ready and report that URL as loaded.

Right now MediaLoadJob stops the player and clears its items, waits for preferSoftwareDecode, and then writes candidate into currentMediaId. Only after that does it wait the fixed 120 ms for a positive hardwareAttempt and set the media item. A cancellation during that 120 ms wait leaves currentMediaId saying the URL is loaded while the player holds nothing. The part of the function above the stop probably compares currentMediaId with candidate and returns early, so a second call with the same URL does nothing and the player never prepares. I still need to confirm that.

I'll set currentMediaId to null as soon as the player is emptied, and write candidate only after both waits, right before setMediaItem. A try/finally that undoes the write on cancellation would also work, but it adds more moving parts than simply keeping the state in step with the player. Nothing suspends between the new write and prepare, so a cancellation can no longer fall in that gap.

The test should launch one load with hardwareAttempt 1, yield so it is parked in its delay, and cancel it. It then runs the same load again and checks that the player reaches STATE_READY with the loaded state equal to the URL.